Updating a transaction (for example, linking it to a rule) currently counts as a success even when the server answers with an error status. Callers never learn that the server refused the update. An error response should fail the operation, the same as an unreachable server does.

Right now UpdateTransactionOperation's retrofitCall passes the Response from transactionServices.updateTransaction straight back. The responseConverter then maps every Response to Unit without looking at the status code. A 500 therefore becomes a normal Unit result, and whatever runs afterwards treats the update as done. I could check the status inside convertType, but that converter only produces Unit, and throwing there feels like the wrong layer. The simplest fix is to check isSuccessful on the Response as soon as the call returns and throw retrofit2's HttpException when it fails. That makes a refusal behave like the network failures the callers probably already handle.

The sibling operations, DeleteTransactionRuleOperation and UpdateTransactionRuleOperation, have the same gap, so I'm applying the same check to them. I'll also update the converter comments so they say an error status has already been thrown. Tests should have the local server return 500 and confirm two things. First, the rule delete leaves the stored transaction linked. Second, applying the suggested rule to all reports isRulesCreationSuccess as "false" and leaves the transaction unlinked.